The splash screen fragment no longer fits the shared fragment base it extends. Shared preferences are now reached through the `prefs` property, the way the settings screen already does it, but the splash screen still calls `getPrefs()` everywhere. That keeps the module from building. The splash screen is the app's entry point, so it has to build and behave exactly as before. It must read the same phone number, cache the same profile, role and topic data under the same keys, and build the dossier cache on the same preferences.

The splash screen uses shared preferences in several places, always through `getPrefs()`. It passes them into `DossierCache` when building the `GetRoleViewModel` factory. It writes the patient profile JSON under `Constants.PATIENT_PROFILE` and the doctor profile under `Constants.DOCTOR_PROFILE`. It writes the roles JSON under "role" right after setting `MyApp.role`, and the topic list under `Constants.USER_TOPIC`. It reads "phoneNumber", falling back to an empty string, to build the `DossierRequest`.

The cause is the accessor. `SettingFragment`, another `ShowFragment` subclass, already calls `prefs.set(...)`, and `PatientPersonalityProfileFragment` uses `prefs` too. So the base now exposes preferences as a property, and the `getPrefs()` call form probably no longer resolves here. The same sweep reaches other screens. They move to the dispatcher-based `OnBackPressedCallback`, use `imageViewAndChangeView` in place of the getter calls, and rename the image-address constant. This fragment only needs the preferences part.

I'll switch each call site to `prefs` and leave everything else alone. I could re-add a `getPrefs()` helper in the base, but that keeps two names for one thing, and the other fragments are moving to the property anyway. I could also fetch `SharedPreferences` from the context directly, but then this screen might point at a different preferences file than the one `SettingFragment` clears on logout. I'll keep the existing `prefs.set(key, value)` calls rather than switch to the indexed form another fragment uses, so the change stays small.

Timing needs care. `DossierCache(prefs)` is built while setting up the view models, so `prefs` must be usable at that point in the lifecycle. That needs a look if the property depends on an attached context. Behaviour should otherwise stay the same. `MyApp.role` is still set before `dependecyViewModel.getDependency("")`, and `sendProfileRequest` depends on that. A missing "phoneNumber" still becomes "". The dossier request still goes out without waiting for the topic subscriptions.

Beyond this file, every other caller of `getPrefs()` has to move as well; the rest of the sweep should catch those. A test should check the keys and values written after each success path: the patient JSON under `PATIENT_PROFILE`, the doctor JSON under `DOCTOR_PROFILE`, the roles JSON under "role", and the topic list under `USER_TOPIC`. It should also check that the dossier request carries an empty phone number when none is stored.